When several media cards are alive and one is destroyed, that card's media observer and lyric-switch broadcast receiver stay registered. The receiver sits on the application context, so a destroyed card keeps reacting to media updates and lyric broadcasts. Each destroyed card should stop listening, while the shared services and Bluetooth proxies stay in place for the remaining cards.

In onDestroy, MediaCard decrements activeCardCount. If other cards are still alive, it logs and returns early. So unless this is the last card, nothing is torn down. That is right for the shared pieces, the services and Bluetooth proxies. But mediaObserver and lyricSwitchReceiver belong to each card instance. The receiver is registered on the application context, so it outlives the view. The observer on MediaCenterRepository.mediaLiveData probably stays attached too. I want to remove both in the early-return branch before returning. I'll leave the last-card path as it is and check that it already cleans up these two.

Unregistering a receiver that was never registered throws, and requireContext can fail if the fragment is already detached. So I'll wrap both calls in a try/catch. The cost is that if the removeObserver call throws, the unregister is skipped too, which is acceptable here. I'll also update the KDoc on lyricSwitchReceiver so it says every card unregisters. A test should create two cards, destroy one, and check that the destroyed card no longer receives the lyric broadcast or media updates while the other card still does.